In the Frost Demon child creation handler, the held-item path lives in a variable called fleshPath. That name assumes the item is flesh before the check has run, which misleads readers. The variable should get a neutral name, and behaviour must stay exactly the same. This is part of a wider naming tidy-up across the breeding and GUI code.

In createFrostDemonChild, the code takes the registry key path of the main-hand item and stores it in fleshPath. It then rejects the request if the stack is empty or the path does not contain "flesh". When it passes, it shrinks the stack by one and spawns the copied child. The name fleshPath reads as though the item is already known to be flesh. It is really just the held item's path, which the next line tests. I'll rename it to heldPath to match the local held, and leave the check, the message text and the consume-and-spawn flow alone.

I am deliberately not reordering the empty check ahead of the registry lookup. That would not change behaviour, but this is a naming-only pass, like the renames in the screen classes. Nothing outside this method refers to the local, so nothing else needs to change. A test would only have to confirm that flesh is still consumed and that a non-flesh item still gets the same message.